Pages opened from the help screen sometimes cannot use the native "android" bridge, or misbehave on first load, because the bridge is set up only after the page has started loading. The bridge should be ready before any help or mall page loads.

Right now loadHelpPage makes the WebView visible and then branches on helpName and title. Many branches call loadUrl right away, for example the points mall URL. Only after all of that does it build jsInterface with the webView and clientListener, call webView.addJsInterface with the name "android", and finally run initWebViewClient. So the page starts loading before the bridge exists. Page scripts that call the bridge early can fail, and any branch code that touches jsInterface sees it as null or as the one left over from an earlier load.

I'll create jsInterface at the top of loadHelpPage, before any branch runs. I'll also drop the addJsInterface call from here. Registration probably moves into the WebView wrapper or the interface itself, and I still need to confirm that it happens before the first loadUrl and happens only once. initWebViewClient stays at the end. A test should load a page that calls the bridge in its first script and check that the call reaches clientListener, for both the named-help branch and the title-only branch.